On the onboarding screen and several other list screens, the list does not start right under the toolbar. Space is held for another list in the shared layout that is never filled. The real list should sit directly under the toolbar, with no empty gap above it.

In OnboardActivity, the setup code finds the RecyclerView with ViewIds.recyclerView and gives it a LinearLayoutManager and the adapter. It never touches the second list, ViewIds.rvItem, which this layout also contains. That list probably keeps its default visibility, so it takes up room in the layout even though nothing fills it, and the real list gets pushed down. The same thing happens in the instructor list, message, inspector and material-type screens, and they all need the same treatment.

I could take rvItem out of the layout, but other screens probably use it, so that would need a closer look first. It is simpler to have each screen that fills recyclerView set it to View.VISIBLE and set rvItem to View.GONE right after attaching the adapter. This file needs the android.view.View import for that. A test should check that the first row's top is within a small distance of the toolbar's bottom edge, as the ChooseMaterialTypeActivity test does.